The product detail screen refers to the rounded corner shape by its full package path in three places: the bottom bar surface, the discount badge, and the similar-product card image. The rest of the file uses short, imported names. These long references make the code harder to read and inconsistent. The file should use the short name everywhere, with no change to how the screen looks or behaves.

Today ProductDetailScreen spells out androidx.compose.foundation.shape.RoundedCornerShape inline in three places. The first is the bottom bar Surface shape, with only the top corners rounded at 24.dp. The second is the clip on the discount badge, at 8.dp. The third is the clip on the placeholder box in SimilarProductCard, at 10.dp. The file already imports CircleShape from the same package, so the full paths are just inconsistency and noise. They were probably added inline when those pieces were written. The fix is to add a single import for RoundedCornerShape next to CircleShape and use the bare name at all three sites. I could instead use a wildcard import on the shape package. But the file imports each class one by one, and I want to keep that style.

The arguments stay exactly the same: topStart and topEnd at 24.dp, 8.dp, and 10.dp. So the rendered shapes do not change. Before adding the import, I need to check that nothing else in the file or its imports uses the name RoundedCornerShape for a different class, because a clash would cause a compile error or pick the wrong type. No new behavior needs a test. A successful build, plus any existing screenshot or UI tests for this screen still passing, is enough to confirm nothing changed visually.